The SMS/WeChat template editor does not work against the project's current helpers and base activity. It calls string utilities and a lifecycle hook under names that probably no longer match. So the screen cannot open, and a station cannot add or edit a template. The editor should open with the right add or edit title for SMS or WeChat templates. A new template should save to the backend for the current station and then show up in that station's SMS template list.

AddTemplateActivity cleans the typed text with StringUtils2.normalize in two places: the submit path, where btnSave is disabled first, and validateContent, where the blank check runs before the charCount length check. It overrides initViews, which injects the component first so mPresenter exists for the save, update and destroy paths. resolveTitle reads TEMPLATE_ID (default -1L) and TEMPLATE_TYPE, then picks a title with StringUtils2.isTemplateType. As I understand it, the base activity's hook is initView and the shared helpers are StringUtils2.format and isSameCode. If so, the @Override on initViews does not compile and the other two calls point at missing methods.

I'd rather move the call sites to the names that exist than add aliases to StringUtils2. Aliases would leave two names for the same normalisation and comparison. Both normalisation call sites must change together. Otherwise validateContent could judge a template non-blank while the submit path sends differently cleaned text. templateType can be null when no extra is passed. Whether isSameCode handles null still needs a look, because resolveTitle passes it straight through. The -1L checks stay as they are: a new template is saved, and an existing one is updated.

The presenter side is new. TemplatePresenter posts typeName and body, plus the station fields, and adds an id on update. TemplateView carries onSaveSuccess, showErrorDialog and setSaveEnabled. A test should open the editor with TEMPLATE_TYPE set to SMS_TEMPLATE and enter a template. It should press save, confirm the preview dialog and wait until the editor reports the template saved. Then it should ask the stub backend for the station's templates and confirm the text is among them.